The cast quality picker builds its AlertDialog through opaque calls: it sets a raw field on `builder.a` and calls `builder.m()`. A reader has to guess that these make the dialog cancelable and show it. The code should use the readable public builder API so the behaviour is obvious and stays unchanged.

In CastLinkCallback, the quality list dialog is built with a title and items through setTitle and setItems. Cancelability is set by writing true into `builder.a.m`, and the dialog is displayed through `builder.m()`. Those names are unclear and reach into the builder's internal parameters. The same pattern shows up in the other quality and settings listeners, and I'm changing all of them together. For the field write, I'm switching to `setCancelable(true)`. For the method call, I'm switching to `show()`. Both are the documented builder methods for these two operations, so the dialog should behave the same as before. That includes the click handling through CastQualityClickListener, which still gets the request from streamAdapterOwner.

I'm not adding any alternative wrapper or helper around this. The direct builder calls are clearest, and they match what the sibling listeners now use. There's nothing new to test in logic. A check should confirm the dialog still appears with the quality names and can be dismissed by tapping outside it or pressing back. It should also confirm that picking an item still reaches the cast listener.